The file helpers in com.sydevia.utils live in a class called FileUtils2, and callers across the app use that name to clear cache directories, measure file sizes and format byte counts. The "2" suffix is confusing and suggests that some other, primary utility class exists when it does not. The wanted outcome is a single, plainly named FileUtils class that every caller uses, with the same behaviour as today: clearing directory contents, reading file sizes and formatting sizes with a unit all work exactly as before.

In PersonalToolsActivity, clearing the cache calls FileUtils2.clearDirectoryContents on two files under ObjectCache.getCacheDir: the temp device list key and the sort key. Computing the cache size adds FileUtils2.getFileSize for the same two files and returns FileUtils2.formatSizeWithUnit(totalCacheSize, 0). Several other classes use the same helper. The firmware upgrade screens clear MyApplication.appUuid with it. VoiceUploader and the alarm presenters use getFileSize on a path string. DevStorageSettingActivity formats storage sizes with it. None of these call sites need different behaviour. The only problem is the name.

I am renaming the class itself instead of adding a FileUtils wrapper that delegates to FileUtils2. A wrapper would leave two names for one thing, which is the confusion this work is meant to remove. Because the class moves, every import and every static call has to switch to FileUtils in the same change, or the build breaks. That includes files beyond the ones I already know about. I still need to search for any remaining FileUtils2 reference, including reflective or string use and ProGuard rules. I also need to confirm that no other FileUtils class already exists in com.sydevia.utils, or in an imported package, that would clash in any file's imports.

Each call site keeps its argument types: a File for clearDirectoryContents, a File or a String for getFileSize, and a long plus a decimal count for formatSizeWithUnit. So the overloads must move over unchanged. A successful compile is the main check. Beyond that, a small test should confirm that getFileSize returns 0 or less for a missing path, that clearDirectoryContents empties a directory and keeps the directory itself, and that formatSizeWithUnit gives the same output as before for 0 and 2 decimals.